In the endless-scroll adapter, clearing the list with removeAll() leaves the last real item on screen when there is no loading row. Also, the insert notification for the trailing loading row after an add points one past the end, so the RecyclerView can animate or crash incorrectly. Both should behave correctly.

Right now, after adding a real item, the adapter appends a null as the loading row and calls notifyItemInserted(getItemCount()). By then getItemCount() already counts the new null, so the position passed is one past the last valid index. The null sits at getItemCount() - 1, and that is the index to report. removeAll() loops while getItemCount() > 1, which always keeps one entry. If that entry is the loading null, that is fine. If no loading row is present, it is the last real item, which is wrong for a method meant to clear the list.

I'll have the loop stop on content instead of count. It keeps removing index 0 and notifying while the list is non-empty and items.get(0) is not null. A trailing loading row therefore survives, and a list with only real items empties fully. A null that is not at the end would also stop the loop early. I'd probably want to confirm the adapter never produces one. Tests should check that removeAll() empties a list with no null, keeps exactly one null when the list ends with one, and that the insert notification after an add reports the loading row's real index.